When a finished game's result is sent to the server, the finish screen freezes while it waits for the reply, for up to about ten seconds. If the server answers later than that, no message appears at all, so the player never learns whether the result was saved. The screen should stay responsive during the upload. It should show the saved, login-error or network-error message whenever the reply arrives, and each upload's network connection should be released when it ends.

Right now the `DataInNetwork` runnable starts `ServerSendTask` and then loops up to 50 times. Each pass checks the shared `result` field for "login", "fixed" or "error" and then sleeps 200 ms. The runnable is probably posted to a Handler on the main thread, since it calls `Toast` directly. That means the UI thread is blocked for as long as the loop runs, which risks an ANR. Any reply after roughly ten seconds is silently lost. The `httpclient` used in `doInBackground` is never shut down either, so its connections linger.

The AsyncTask already has a main-thread callback for exactly this. I'll leave `DataInNetwork` only starting the task and move the three message branches into `onPostExecute`, keeping the same strings and the same clearing of `result` after "login" and "error". The parameter type of `onPostExecute` has to match the task's declared result type, probably `String`, and I'll check that. I won't use a worker thread with `runOnUiThread`, as the stats screens do, because this code is already an AsyncTask. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers both the success return and the exception path.

`FinalToServerActivity` has the same polling loop, including the button re-enable, menu navigation and progress dialog dismissal. That gets the same treatment, and the stats screens need their waits removed too.

A test should check three things. The main thread is never blocked while the request runs. The right toast appears even for a reply that arrives after ten seconds. The connection manager is shut down when `doInBackground` throws.